Cached user data should be read through the getter that UserCenter exposes, not through the `UserCenter.userData` property. Pay, merchant, cash, address, revenue and other screens, plus the reward-ad helper, still read that property directly. All callers should go through one access point, consistently.

In PayFragment, user data is read in two places. The first is the balance check for orderType 4, which compares `userinfo.score` (null becomes 0f) against needScore. The second is the captcha message, which interpolates `userinfo.mobile`. Both use the `UserCenter.userData` property. The same property is read across many fragments, a popup and the `signRewardAd` extension. I'm moving every caller to `UserCenter.getUserData()` and keeping the same null-safe chain and the same fallbacks, so behaviour should not change. A null user still makes the score 0f, so the "贡献值不足" text appears. A null mobile still prints "null" in the captcha text, exactly as it does today.

The sibling files also pick up the extension-style helpers (`context.dip2px`, `copy`, `hideSoftInput`) and the plain `logError(...)` call, and those files need updating too. A test should check that the score comparison and the captcha text give the same results with both a cached user and a null user.